The screen that lists files of one kind and lets the user compress or share them is built on types, methods and fields with opaque single-letter names. Examples are the activity base class `j`, the calls `v(...)` and `s().m(true)`, and a password dialog assembled by writing to fields such as `params.t` and `params.i`. Nobody can tell what this code does or change it safely. It should read against the normal AppCompat and Material dialog APIs and behave the same as now. That means a toolbar with working up navigation, and an "Enter Password" dialog with a masked input and Save and Cancel buttons.

Today `Display_Files_Activity` extends a class named `j`. In `onCreate` it sets the toolbar title from the "Type" extra and passes the toolbar to `v(...)`. It then calls `s().m(true)` and `s().n(true)` when `s()` is not null. From how they are used, these are the support action bar hooks: install the toolbar as the action bar, then turn on the home/up affordance. Because the names carry no meaning, a reader has to guess that. This screen's `onCreate` is also one of the places showing that `j` is the AppCompat activity base.

The password flow is worse. When compression is chosen, the code creates `new b.d.a.a.w.b_2(this, R.style.MaterialAlertDialog)` and holds it as an `i.a_2`. It writes the title "Enter Password" straight into `alert.a_4.f`. It then takes `alert.a_4` as an `AlertController.b_2` and sets fields by letter. `t` is the `EditText`, `s` is 0, `u` is false, `i`/`j` are the "Save" label and its listener, and `k`/`l` are the "Cancel" label and its listener. It finishes with `alert.b()`. This reaches into AppCompat's internal controller state instead of going through a builder. It depends on field positions that mean nothing to a maintainer.

I'll move the class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both flags are true, so the exact `m`/`n` mapping doesn't affect behaviour. For the dialog I'll build a `MaterialAlertDialogBuilder` with the same `R.style.MaterialAlertDialog` theme and hold it as `AlertDialog.Builder`. Then I call `setTitle`, `setView(input)`, `setPositiveButton("Save", …)`, `setNegativeButton("Cancel", …)` and `show()`. I could keep writing to the controller params with friendlier local names, but that still depends on internal fields and on AppCompat's restricted `AlertController`. The public builder already expresses each of those assignments, so going through it is clearly better. The `AlertController` import goes away and the Material builder import comes in.

Edge cases I want to keep intact. The `s = 0` and `u = false` writes probably mean "no layout resource" and "no custom view spacing". I believe `setView(View)` on the builder sets those values itself, so dropping them should not change the layout, but I'll check the dialog visually. `alert.b()` is probably create-and-show, and `show()` does exactly that. The listener bodies stay as they are: the toast on an empty entry, `dialog.cancel()` on Cancel, and the compress task that starts only after a password is given. The `FileConfig` dialog is still dismissed right after the password dialog is shown, in the same order.

The sibling `Zip_Unzip_FilesActivity` has the same `j` base and the same `v`/`s().m`/`s().n` toolbar calls, so it needs the same toolbar change. Its own dialogs and listener types also need readable names. The hub and main screens should use `AppCompatActivity` directly, so nothing still depends on `j` or `i`. I'll need to check that nothing else in the project still refers to those letters before they can go.

A test should launch the screen with a "Type" extra. It should assert that the toolbar title equals that value and that up navigation is shown. Triggering compression with a password should show a dialog titled "Enter Password" with a masked input and Save and Cancel buttons. Save with an empty field should produce the toast and start no compression. Cancel should dismiss the dialog. Save with a value should start the compress task.